In PageCache, the private helper that picks the next queued page to load has an awkward, misspelled name (getNexttoLoad). The name reads as a getter even though the method starts a load. It should get a clear name that says what it does, with behaviour left unchanged.

Today the private synchronized method getNexttoLoad does more than return something. If mCacheQueue is empty, it clears mLoading and touches mXWalkView. Otherwise it looks at the last queued entry. When the device isn't connected, the URL is already contained, or the URL is empty, it removes that entry and calls itself again. If none of those hold, it calls loadUrl on the view. So the "get" prefix misleads, and the odd casing of "NexttoLoad" makes it easy to mistype. A name like loadNext says what actually happens.

Because the method is private, the rename stays inside this class. There are three call sites: the branch that starts loading when mLoading is null, the recursive skip path, and removeAndNext. All three must switch to the new name. Nothing else in the logic changes. That includes the recursion, the queue removal by index versus by mLoading, and the synchronization. No new test is needed beyond the existing caching behaviour still passing, because this is purely a rename.